When the AS87 runs its sync check, the user's chosen time format (24-hour or 12-hour AM/PM) and distance format (metric or imperial) are not written to the watch. The watch should show the user's formats, and the check should count as done only after the watch confirms them.

Today `isSyncComplete` builds a `UserSessionResponseCodec` from `distanceFormatLazy` and `userProfileLazy` on every call, without caching it. Chunks from ID_GAMMA are mapped with it before RESPONSE_CHECK reduces them. That codec only reads replies and carries nothing for a write step. I want to replace it with `FormatSettings`, built from the same two lazy values. The format write step in `BleStepFunction` (case 5) casts its target to that type and reads `timeFormatSettings.timeFormat` and `distanceFormat` from it. Building it on every call stays correct, because a format change between checks is picked up on the next one.

The write step itself lives in other files. `ByteCodec.formatWrite` sends 1 for AM_PM and 0 for any other time format, followed by the distance format's code. `ResultMapper` gets SERVICE_LOOKUP and RESPONSE_CHECK. I still need to check how step 5 is wired into this chain, and whether anything else still uses `UserSessionResponseCodec`. A test should pin down two things. First, the bytes written are -66, 1, 10, -2, then the time byte, then the distance code, for both time formats and both distance formats. Second, the result arrives only once the format status reply comes back in the indication run that follows the write.